The "网络连接已断开" disconnect notice only works for the first application instance a process sees. The receiver is kept in a static field, so once it is registered, a later application instance never registers its own, and nothing is shown there. This happens when the Application is recreated in the same process, as with a fresh Robolectric application per test. Unregistering from that later instance passes the old receiver to a context that never registered it. Registration and unregistration should follow the application context actually in use.

Right now `registerNetworkConnectReceiver` creates an anonymous `BroadcastReceiver` only when the static `mNetworkConnectReceiver` is null. It registers that receiver on `context.getApplicationContext()`. `unregisterNetworkConnectReceiver` unregisters whatever is in the field, again on the caller's application context. The field records that a receiver exists, not where it was registered. When a new Application appears in the same process, the field is still non-null. Registration on the new context is skipped, so disconnects are never reported there. A later unregister then calls `unregisterReceiver` on a context that never saw this receiver, which probably throws "Receiver not registered".

My plan is to make the receiver a single static final instance, since it holds no state, and to track the application context it was registered on. Register proceeds only when that stored context differs from the caller's application context. Unregister acts only when they match, then clears it. I could instead catch the exception on unregister. That would hide the missing registration rather than fix it. I don't unregister from the old context when switching. That context is probably discarded, and only one stored reference is needed.

Edge cases: repeated register calls on the same application are still no-ops. Unregister from a different application, or before any register, does nothing. Both methods stay synchronized. A test should register under one application, then under a fresh one, and confirm that a connectivity broadcast shows the toast and that unregister completes cleanly.